The sales payments screen has three problems. Tapping save with an empty total payable amount crashes it instead of asking for a value. Tapping add before any invoice item has been chosen can also crash it. When an existing payment is opened for editing, its saved date is replaced with today's date. The screen should show the usual "field can't be empty" message in the first two cases, and it should keep the stored date when an existing payment is opened, so that edits do not quietly change records.

In the save handler, the code strips commas from totalProductAmountTV and totalPayableAmountTV and passes the results straight to Double.valueOf. If the payable field is blank, that call gets an empty string and throws NumberFormatException. The add handler already checks the payable field for emptiness, but it calls selectedItemInv.equals(...) first, and that throws if no item has been picked yet, which is probably the state before the spinner callback runs. I plan to add the same empty check, with setError and Field_can_t_be_empty, before the parse in save and then return. In the add handler I will put a null guard in front of the equals call, so that a null selection is treated like the "select" placeholder and gets the same toast.

The date problem sits in the date-setup method. It sets Locale.ENGLISH and then always reads prefManager.getCurrentDate() and fills in the picker. For an existing payment, getDetailsFromList has already set the date and picker, and this method overwrites them. I will return early when the bundle holds "Id". The return goes after Locale.setDefault so the locale still changes in both cases, because the %.0f check on save relies on it. I chose a return at the top over reordering the calls, because it changes less code.

Tests should check four things. Save with an empty payable field shows the error and does not crash. Add with no item selected shows the toast. Opening an existing payment keeps its stored date. A new payment still gets today's date. The product-amount parse also has no empty check, and I still need to look at whether that field can be blank.